SleepHistogramView reads its XML attributes by raw index (11, 0, 2, 4, 9 and so on) and compares its mode against bare 0 and 1. If anyone adds, removes or renames an attribute in the styleable, the indices shift silently and the view picks up the wrong margin, colour or mode, with no compile error. Callers such as the detail adapter also pass bare 0 and 1 to setMode. The view should read each attribute by name and expose named week and month modes, so the mapping stays correct when the declaration changes and call sites say what they mean.

Right now initAttrs pulls every value out of the TypedArray by a literal position. marginTop comes from index 11, marginBottom from 0, marginLeft from 2, marginRight from 4, xDataSize from 9, the x colours from 8 and 10, the sleep colours from 3, 1 and 12, the background from 5, histogramWidth from 6 and sleepMode from 7. These numbers only work because they match the current order of the attributes in the SleepChartView styleable. That order changes whenever an attribute is added or renamed, and nothing flags the mismatch at build time. The numbers also say nothing about which attribute is meant, so a reader has to check the attrs file to review them.

The fix is to use the generated R.styleable.SleepChartView_* constants, one per attribute. These are the resource system's own index constants for the styleable, so they always agree with the declaration. The other choice the code suggests, keeping the literals and adding a comment that maps each one, would still break silently on the next edit, so it gets no further thought. Each generated name I pick has to match the attribute it replaces. The margins use sleepMarginTop, sleepMarginBottom, sleepMarginLeft and sleepMarginRight. The background uses sleepBackgroundColor. The rest use their plain names: xDataSize, xDataColor, xLineColor, lightSleepColor, deepSleepColor, wakeSleepColor, histogramWidth and sleepMode. I should confirm against the declare-styleable that each name sorts to the index it replaces, so the behaviour stays exactly as it is. The defaults stay the same: 10dp margins and text size, 15dp histogram width, and the same colour resources.

For the mode, I want public constants WEEK_MODE and MONTH_MODE on the view. They hold the values the code already uses, 0 and 1. The default for sleepMode becomes WEEK_MODE, and the scaleLineX branch compares against the constants. Week mode divides xLength by 6 and month mode by 30, as before. Any other value still leaves scaleLineX unchanged. I am only renaming here, not adding a fallback, so that existing behaviour stays as it is. The constants must keep exactly 0 and 1, because the sleepMode XML attribute probably maps enum or integer values onto the same numbers. Layouts that set it should still resolve the same way, and I should check the attr's enum values to be sure.

The histogramWidth comment about truncation still applies. The cast to int is kept, and setHistogramWidth is not touched.

Callers need updating too. DetailAdapter calls setMode(0) for its mode 1 and setMode(1) for its mode 2. Those calls should use SleepHistogramView.WEEK_MODE and MONTH_MODE, which makes it clear that adapter mode 1 means week and mode 2 means month. The same cleanup is going in elsewhere: detail types become DetailActivity.TYPE_STEP and TYPE_SLEEP, and in CommonMineActivity the 10005 row id becomes MineInfoAdapter.TYPE_MINE_DEVICE_HEADER and bare SDK numbers become VERSION_CODES. Those need matching constants in their own classes, with the same values as the literals they replace.

For tests, I would inflate the view from a layout that sets every SleepChartView attribute to a distinct value. The test then checks that each field ends up with its own value: top margin to marginTop, deep colour to deepSleepColor, and so on. A second inflation with no attributes should check the defaults, including week mode. A scale check should pin xLength / 6 for WEEK_MODE and xLength / 30 for MONTH_MODE, for example 100 and 20 for an xLength of 600.